When ShowActivity is recreated, for example after rotation or after the process is restored, a second ShowFragment gets stacked on top of the one the system restores. The screen should show exactly one ShowFragment after a configuration change, as it does on first launch.

In onCreate, ShowActivity calls LwUMPushUtil.onAppStart and then initView every time. initView builds a new ShowFragment, sets its "param" argument to "酷秀", and adds it to R.id.content. On recreation, the FragmentManager has already restored the previous ShowFragment into that container, so the unconditional add places a duplicate over it. The existing comment in initView already describes this.

The smallest fix is to call initView only when savedInstanceState is null. The restored fragment keeps its arguments, so nothing is lost. If initView did more than add the fragment, I would move only the transaction behind the check. But here it only builds and adds the fragment, so guarding the call is enough. I would also update the comment to match. The onAppStart call stays outside the guard. A test should rotate or recreate the activity and check that R.id.content holds exactly one ShowFragment, and that its "param" argument is still "酷秀".